The comments on classIndex in the podcast episode screen say it holds the position of "this activity" in the configured class list. It actually holds Podcast21012's position. Anyone reading them is misled about what the index refers to, so the wording needs correcting.

Podcast21012_Episode keeps classIndex at -1 until onCreate scans the activity_000_classes array. A labelled break leaves both loops at the first match. The field's Javadoc and the comment inside onCreate both call the result the position of "this activity." The entry the loop matches is Podcast21012, the podcast screen that owns the episode, not the episode class. A reader taking the comment literally would expect the episode's own slot, or would expect -1 whenever the episode class is missing from the list. Either could lead to a wrong change later.

No logic needs to change, so I am only naming Podcast21012 in both places, and keeping the "-1 when not found" part. I still need to check other uses of classIndex in this file against the corrected meaning. If a test is added, it should confirm that classIndex equals Podcast21012's index in the array, or stays -1 when that entry is absent.